The click and runnable dispatchers in the panel package cast their untyped targets to opaque holder types such as kotlin.jvm.internal.r_2. These names are unclear and do not match the standard Kotlin reference types the handlers actually receive. The casts should name the real types so the code reads clearly and stays consistent across the package.

SingleArgRunnable switches on kind and casts target for each handler. Kind 5 casts to kotlin.jvm.internal.r_2 before calling MainActivity.releaseHolder. That name is unclear, and it probably matches no real class in the Kotlin standard library. The holder being passed is a captured mutable reference, which Kotlin models as Ref.ObjectRef. So I am importing kotlin.jvm.internal.Ref and casting to Ref.ObjectRef<*>. The star projection avoids an unchecked-cast warning, because the element type is not known at this point. Every other branch and its cast stay the same.

This has to be consistent across the package. DialogShowListener2, MainClickListener, MainActionRunnable, MainActivityClickListener2 and PlayerTaskRunnable cast to the same holder and need the same rename. The other opaque types change alongside it: o_2 and p_2 become BooleanRef and IntRef, and the callback types become function types. MainActivity.releaseHolder and the other receiving methods still need a check that they declare Ref.ObjectRef, or the call will not compile. A compile of the whole module is the main check. A test could post kind 5 with a Ref.ObjectRef and confirm that releaseHolder runs without a ClassCastException.